When a directory object's changes are buffered and then applied, some go out wrong. Setting an attribute and then adding a value to it sends the added value twice: once inside the replace and again as an add. Removing one value of an attribute and then the whole attribute sends only the single-value removal, so the attribute is not fully removed. Each buffered change should go out exactly once and with the intended meaning.

In the set path, the same Attribute object goes into both modifiedAttrs and currentAttrs. A later add for that ID probably changes the attribute held in currentAttrs, which is the same instance the pending REPLACE will send, so the replace picks up the new value while the add buffer sends it again. I will store a clone in modifiedAttrs so the replace keeps what was set. A clone is simpler than rewriting how the add path updates currentAttrs.

In the remove path, an empty attribute means "remove the whole attribute". But if deletedAttrs already holds values for that ID, addValues probably merges into the existing entry, and the full removal is lost. When attrToRemove.size() is 0, I will first drop that ID from deletedAttrs so that an empty entry remains. If there is no earlier entry, this does nothing. A second copy of this class needs the same two fixes. The test should check the exact sequence of ModificationItems: a remove of m with no values, a replace of d with x, and an add of d with y.